The aura test checks the stored-aura bar by asking the resource bar contributors for their render states directly. It never looks at what the HUD actually draws, so a broken layout, a wrong label or a fill that ignores the live maximum could ship unnoticed. The test should instead draw a real client frame and check the drawn HUD: which bars appear and in what order, and how wide the stored-aura fill is. That fill should follow the live maximum of 100, not the zone's 50. Other client tests that touch screens should likewise check what a frame draws.

Today the end of the aura test loops over ResourceBarContributor.REGISTERED. It calls collect for the local player with the SELF_HUD layout and the HOTBAR anchor, then asserts on the list of ResourceBarRenderState it gets back. It expects exactly one bar, whose current is the stored concentration and whose maximum is 100 rather than the zone's 50. That proves the contributor computes the right numbers. It says nothing about whether those numbers reach the screen, or how the HUD lays out the bars the player actually sees.

I want the test to render a frame with Minecraft.getInstance().renderFrame() and read the recorded GUI draws from guiFrame. The other client tests I'm touching follow the same pattern: the formation preview tooltip, the artifact storage screen and the rift editor status. Going through the frame means the test no longer needs the contributor, layout, anchor and render state imports, and it can drop ArrayList too. It needs GuiGraphicsExtractor for the Draw type instead.

The HUD draws each bar as three calls: its strip, its fill and its label. Once the frame is drawn there are more than one bar: the resource's two context bars come first, then the zone's. So the labels sit at draw indices 2, 5 and 8, and the test should pin them as "Aura concentration", "Sensed test:qi" and "Stored aura". The live-maximum rule then shows up as the fill width, argument 6 of draw 7. It must equal (int) (stored / 100 * 71), which is the stored share of 71 pixels measured against 100, not 50. I also keep the existing checks that the actual maximum is 100 and that the stored amount falls strictly between 60 and 70.

The fixed indices tie the test to the HUD being the first thing drawn and to the three-calls-per-bar shape. I'll say so in comments so that a layout change breaks the test for an obvious reason.